In the merchant's electronic agreement list, an agreement whose status is neither of the handled ones (for example "已过期") only has its action hidden. Its status label does not show its own status text. Merchants should see the real status of each agreement, shown greyed out, so they can tell why no action is offered.

The adapter's bind logic handles a few known statuses explicitly. In the catch-all branch it only hides tvReSended and never touches tvState. The status chip for an unknown state therefore keeps whatever text and background the layout or a recycled holder left there. I'll make that branch set tvState to item.statusDesc, with the shape_disable_bg background and white text, and keep hiding tvReSended. I use the backend's statusDesc rather than mapping each state to a string. That way any future state shows up correctly without more branches.

The test in MerchantJobsTest should pin this down. Before opening the agreements grid, I append a copy of the first contract to the fake backend's "contracts" array with statusDesc set to "已过期", so it is listed last. The RecyclerView may not lay out every row on its own, so I measure and lay it out before collecting its children. Then I wait until a TextView reads "已过期". The existing resend-SMS and view-agreement steps on row 1 should behave as before.